The sport list screen leaks database resources. Each time its view is recreated, for example when navigating back to it, a new database helper and connection are opened. Each time the list refreshes, a new cursor replaces the previous one without closing it. The fragment should keep a single open connection and release stale cursors so that repeated use does not pile up open resources.

Right now onCreateView unconditionally builds a new PDBHelper and calls getReadableDatabase on it, storing both in fields. A fragment's view can be created several times while the fragment instance lives, and the comment says the database is closed in onDestroy. So every view recreation orphans the earlier helper and connection. I'll reuse the helper if one exists. I'll reopen sqlDB only when it is null or no longer isOpen, which also covers a connection that was closed somewhere. In the refresh path, the query reassigns c each time and the old cursor is never closed. I'll keep a reference to the previous cursor and close it only after the new adapter is set on fslList, so the list never points at a closed cursor.

I need to check that onDestroy closes c and sqlDB and that nothing else holds the old cursor. A test should recreate the view and refresh several times, then assert that only one connection exists and that earlier cursors report closed.